The Robolectric tests in this suite reach the local test server through two helpers. Sign-in, raw requests and view-text collection are mixed into Accounts. Harness already provides run() and server(). Callers that need something from a server answer, such as a new accountId or commentId, each parse the raw string body with Gson themselves. Form posts and JSON posts also go through different entry points. I want one consistent place for talking to the server and reading screens, with server answers that come back already parsed. Tests should then read the same way, and new tests should not repeat the parsing boilerplate.

Today the message-centre tests sign in through Accounts.signIn and create comments with Accounts.form, which takes a path and a form body. They read row and screen contents with Accounts.texts. They already use Harness.run to let work settle. Other test classes do the same. Where a caller needs a field from the reply, as in ProfileTest.newAccount and the comment setup in UserSettingTest, it takes the String body and runs it through JsonParser to reach data.accountId or data.commentId. The cause is that the request helpers return raw text and are split by content type (form versus post), so every caller redoes the parsing and picks a helper by encoding.

I'm moving these test-infrastructure calls onto Harness. Harness.signIn replaces Accounts.signIn and still returns UserInfo, since callers keep using getAccountId. Harness.texts replaces Accounts.texts with the same list-of-strings result, so contains and get(0) still work. A single Harness.send(path, contentType, body) replaces both form and post. The caller states "application/x-www-form-urlencoded" or "application/json" explicitly, and the reply comes back as a parsed JSON object, so callers chain getAsJsonObject("data") directly. Harness.get likewise returns parsed JSON. Where a test still wants substring matching, it calls toString() on the result. I considered keeping form and post as thin wrappers, but one method with an explicit content type keeps the encoding visible at the call site and avoids two near-duplicates. Accounts.newPost and Accounts.context stay where they are. They are domain setup helpers rather than transport, and these call sites keep using them unchanged.

In this file the work is mechanical: swap the two sign-ins, the three comment-creation calls and every texts call. The comment calls here ignore the reply, so the parsed return value doesn't matter. The other test classes need the same swaps. Those that parsed bodies by hand drop their JsonParser code. The Accounts helpers that moved probably need removing or redirecting once nothing calls them, which still needs a look across the rest of the suite.

Behaviour has to stay identical. The same endpoints get the same bodies, and the assertions on unread counts, row text and routing keep their meaning. A test should pin down that send with the form content type still creates a comment the message centre shows. commentFromAsha and unreadCountCountsOnlyMessagesTheCentreHasNotShown already cover that. Separately, send with JSON should return an object whose data holds an accountId.